The like-messages view model has two members whose names say nothing about their purpose: a numbered flag, isRefreshing2, and a LiveData called state2. The names should say what each one means so readers of the view model and its fragment need not trace usages. Behaviour must not change.

In MsgLikeViewModel, isRefreshing2 is a plain var that the fragment sets when it receives the "refresh" event. The fragment later checks it, clears it first, then calls onRefresh, so the refresh runs once per event. So the flag means a refresh is pending, not that one is in progress, and "isRefreshing" actively misleads. state2 is set to true at the end of the request path, after the load-more bookkeeping. The fragment ignores false or null and only shows the content and redraws the list on true. It signals that a request is done. I'll rename them to refreshPending and requestDone.

Sibling screens probably have the same numbered names: page2 in FirmGameViewModel is a sort type, and page4 in SubscribeTabViewModel is a tab position. Those get matching renames in the same pass, including callers and the comment in FirmSortBarBinder. I am only renaming, so types, initial values and where each value is written stay as they are. The call sites I know of are in MsgLikeFragment: the observer, the check-and-clear and the "refresh" event branch. Other references to these names still need a project-wide search. A test should check that one "refresh" event causes exactly one onRefresh call, and that the list redraws only when requestDone becomes true.